When the car vault is opened straight into the add-car screen, the user can add a car and accept the terms, and the list of registered cars then appears. If they open one of the listed cars and press Back from its settings, the whole screen closes when it should return to the list. Back should return to the car list here, as it does when the vault is entered through the list.

MyCarActivity decides what Back does partly from the launch type it reads from its intent extra, EXTRA_TYPE. When the activity is started with TYPE_ADD_CAR, that extra probably keeps telling the Back handling that the activity was launched for adding, so it finishes instead of popping back to the list. This holds even after returnToListAndRefresh has popped the overlay and made the refresh layout and bottom menu visible. The handler itself still needs a look, but the launch type plainly outlives the moment the list takes over. Once returnToListAndRefresh shows the list, the launch mode no longer applies. The simplest fix is to drop EXTRA_TYPE from the intent there, instead of adding a separate "list shown" flag that would have to be kept in step with the extra. After that, a later add-car or detail screen behaves like one opened from the list.

A test should start the activity with TYPE_ADD_CAR, enter a plate, and agree to the terms. It should wait for the list to show the new car, open an existing car, and press Back once its save button is visible. It should then assert that the activity is not finishing and that the list is shown.